The settings screen's code is harder to read than it should be. The enter-key check on the size field is wrapped in redundant parentheses. In the permission-result loop, the loop variable's name is nearly identical to the boolean flag beside it, which makes them easy to confuse. Tidy both for readability without changing any behaviour.

In the key listener on sizeEditText, the check for Enter being pressed down puts extra parentheses around each side of the comparisons, including around the plain keyCode. They add nothing: the == comparisons already bind tighter than &&. So I can drop them and the meaning stays exactly the same. In the handler for request code 204, the for-each variable over grantResults is called isPermissionsGranted. It sits next to the boolean isPermissionGranted, and the two differ by one letter. The name also suggests a boolean when the value is an int result code. Renaming it to grantResult makes it clear what is being compared against PackageManager.PERMISSION_GRANTED.

Both edits are cosmetic. The flag logic stays as it is, still ending false once any result is not granted. Other files in the same cleanup likely need similar tidying, which I will check separately. There is no behaviour change to pin down. The existing enter-key and permission-result behaviour should simply keep working, so a compile and a quick manual check are enough.